The task screen's calendar view has no end-to-end test. Nothing checks that switching from the list to the calendar, then tapping a day of the current month, shows the tasks that start on that day. Add a UI test covering this flow, so a regression in the day filter or in the view toggle is caught.

The existing tests in TaskTest seed Firestore's "tasks" collection with TaskEvent objects, log in through the app helper, open "Kişiler ve Görevler", and go to "Görevler". I want one more test in the same style. I seed a task titled "Depo sayimi" whose start and end are both in the 12 o'clock hour on a day of the current month. Noon keeps it away from midnight boundaries. The day is 10 unless today is the 10th, in which case it is 11, so the task is never on today. That matters because the calendar probably preselects today, and the task must be hidden until its own day is tapped. Building the date needs java.util.Calendar.

The test first waits for the title in the list. Then it taps the "Gorunum Degistir" toggle and waits until no node shows "Depo sayimi", which proves the calendar is not just listing everything. Then it taps the day number and expects the title again. One risk is that tapping "$day" may hit more than one node if that number appears elsewhere on screen. The app.click helper's matching still needs a look.